The end-to-end file test builds its own anonymous CredentialManager inside connect(). It answers an invalid-user challenge with "jdoe"/"secret" and a "files" discriminator, and cancels on invalid credentials. It also carries no-op setGroupRole and setUserPassword methods. This is about twenty-five lines of boilerplate that repeats what the example session code already provides for logging in a fixed user. I want the test to reuse that shared credential manager. The test should keep the same user and password and stay focused on file transfer, not on authentication plumbing.

Right now connect() creates a Connection with an inline CredentialManager. That manager answers InvalidUserException with jdoe, secret, two empty strings and a "files" discriminator, and throws CanceledOperationException for InvalidCredentialsException. It reports CLIENT_CREDENTIAL_TYPE_STD and does nothing in the setter callbacks. The only reason this class exists is to feed a known user and password to the test server. SessionExample already exposes an ExampleCredentialManager that takes a user and password, so I can pass "jdoe" and "secret" to it and drop the anonymous class. I could move the anonymous class into a local test helper instead, but that would keep a second copy of the same idea.

Afterwards the InvalidCredentialsException and InvalidUserException imports are no longer used, so they go. An import of SessionExample.ExampleCredentialManager comes in. The exception handler set right after construction stays as it is, so failed calls still fail instead of retrying.

The main thing to check is behaviour on a bad login. The inline version cancels the operation on invalid credentials. I need to look at what ExampleCredentialManager does there, because if it prompts or retries, a broken server login could hang the test. The discriminator is another difference: the inline manager sends "files", and the shared one probably sends something else. I need to confirm the test server does not care about it. The existing end-to-end file tests are the check. Upload, download and commit must still succeed once connected as jdoe, with no new test needed beyond that passing run.